When the hero is running and the player taps an adjacent tile to build a tent or fill a bucket, the action does not happen cleanly from where the hero stands. The hero should finish its step to the middle of its current tile and act from there.

While the hero runs, its position sits between tiles. In that case, the action handler probably reads the hero's fractional position, or a path target, rather than the tile it is on. Building or filling from there can use the wrong source tile, or leave the hero off-centre. I would rather let the current step finish to the tile's middle and then start the action than snap the hero or cancel the run outright. Snapping would look jumpy. Cancelling would drop the player's tap. The exact handler still needs a look.

The test places the hero and selects the tent scheme. It sends the hero toward (68, 64) and waits five frames, then checks that the state category is 0. It takes the integer x and taps (x, 65). After idle it expects a TENT at (x, 65) and the hero at x + 0.5 and 64.5, within 0.1. The bucket test follows the same pattern: it must end with one more full bucket and the hero still on row 62.